The acknowledge-purchase background worker still relies on the old purchase model package and its custom response wrapper. The purchase request type and the purchase API call are moving to the purchase package and standard HTTP responses. The worker must keep its retry and success behaviour after the move.

Today the worker builds a request from the old purchasemodel package and passes it to PurchaseApi.newPurchase. It then branches on the wrapper's isSuccess() and data(). A failed response gives Result.retry(). A successful response whose data equals Unit gives Result.success(). Anything else falls to the else branch. The request type now lives in the purchase package as a plain data class holding purchaseToken and purchaseId. newPurchase probably now returns a Retrofit-style Response, so the wrapper's methods no longer exist. The simplest fix is to keep the same when-structure. I only swap the import and use isSuccessful and body(), with the same meaning as before. I could remove the Unit check, but that would change behaviour, so I keep it.

One edge case matters. With a Response, a successful call can have a null body() if the converter does not map empty bodies to Unit. Such a call goes to the else branch, not to success. That path needs a look, along with the Unit converter setup. Other callers of the old package and wrapper probably need the same update. A test should pin three cases: unsuccessful gives retry, successful with a Unit body gives success, and successful with a null body takes the else branch.